The builder class setCardViewedIndicator no longer compiles against setImageViewToUrl. It refers to a static instance and a URL-setting accessor under names that setImageViewToUrl does not use, so the builder breaks the build. It should keep working: construct from the default message and set the anonymous-id/URL field.

Today both constructors of setCardViewedIndicator pass setImageViewToUrl.INSTANCE to the validateAndLogInAppPurchase superclass. The values(String) method sets the field through setImageViewToUrl.access$5300(valueOf, anonymousId). The message class refers to its own singleton as defaultInstance, and it has a static package-level setUrl(message, url). So the builder is written against member names that probably no longer exist there. The fix is to point the builder at those members: defaultInstance in both constructors, and setUrl in values. I could add aliases named INSTANCE and access$5300 in setImageViewToUrl instead, but that would just keep two names for the same thing.

The copy-on-write step before the setter stays as it is. It calls INotificationSideChannel$Stub and clears cancel, so the setter still writes into a private copy. Alongside this, the static factory in setImageViewToUrl switches from createBuilder to _access$000. I still need to check that this method returns a setCardViewedIndicator. A test should build through that factory, call values with a string, and check that the built message carries that URL and that defaultInstance is unchanged.